Our listener for option check changes shows and hides medication-name and recurring-medication fields by passing bare integers (0 and 8) to setVisibility. Anyone reading it has to recall that 0 means visible and 8 means gone, and a wrong digit slips through review easily. The same magic numbers appear throughout the app's UI code. I want every visibility call in this listener written with Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same fields appear and disappear under the same conditions.

Right now OptionCheckedChangeListener switches on a case number and casts its owner to one of several activities. In case 0 it casts to AttendanceModeActivity. When isChecked is true it sets signature_edt_medication_name to visibility 0 and then works through appPreferences.reports. Otherwise it sets the field to 8. Either way it then calls showMedicationSelection(false). Case 1 toggles medication_edt_recurring on MedicationFormActivity with isChecked ? 0 : 8. The case for MibeNoChildrenInActivity mirrors case 0 for parent_signature_edt_medication_name. The logic is fine. The trouble is that the literals carry no meaning unless you already know that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. That needs android.view.View imported, because the file currently imports only CompoundButton and RadioGroup from android.widget. I considered a small helper, such as a setVisible(view, boolean), since case 1 already has the ternary shape. But the other branches do more than toggle, and a helper would be a new abstraction for a purely readability-driven cleanup. Using the framework constants directly keeps each line recognisable, keeps the change mechanical, and matches how the rest of the app is being updated.

The values must not change. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical, and I need to be careful not to confuse GONE with INVISIBLE (4) anywhere. This file only ever used 0 and 8, so INVISIBLE has no place here. The same sweep runs through the other UI classes: ClickDispatcher, UiTask, ChecklistFragment's toolbar handling, and SettingOptionClickListener, where there is also a getVisibility() comparison against 0. Those get the same mechanical treatment. Some neighbouring integer arguments, like the one passed to setAddButtonVisibility, probably need their own look later, but they are separate from this file.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. In case 1, checking the option shows medication_edt_recurring and unchecking hides it as GONE, not INVISIBLE. In case 0 and its MibeNoChildrenInActivity counterpart, the medication-name field becomes VISIBLE when checked and GONE when unchecked, and showMedicationSelection(false) runs in both branches.